The shot event no longer compiles. The court-point utility now lives in a different package, and the string helper's builder-with-initial-text call has a new name. The shot event should build again against both, and so should its sibling steal and rebound events, so the app and its sync tests run.

BasketballShotEvent still imports CourtPoint from app.game.support.util. It also calls StringHelper.builderOf when it builds a message about an overwrite from an API response. Both names seem to have moved. The new sync test and Entry import CourtPoint from app.game.shared.util. EventPusher now uses StringHelper.newBuilderWith, and the steal and rebound events switch from builderOf to newBuilderWith as well. So this file points at names that probably no longer exist. I could add an alias or a deprecated forwarding method in StringHelper instead. But one consistent name across every event class is cleaner than keeping two spellings of the same builder.

The fix only changes references: the import goes to the shared package and the call becomes newBuilderWith. The message text and the appended CreatorGuid stay exactly as they are. Other callers of the old names still need a search. The main check is that the project compiles. SyncTest builds BasketballShotEvent with a CourtPoint, so running it confirms the move end to end.